Several layout-element event listeners and quiz classes still cast the result of getLayoutElementDescription() to the concrete description type. The getter already seems to return that type, so the casts are redundant noise and leave unused imports behind. The code should drop them so it reads cleanly, while tap and quiz behaviour stays exactly the same.

In the animated-image listener, the single-tap path starts the loop and then casts getLayoutElement().getLayoutElementDescription() to LEAnimatedImageDescription so it can call getAveActions with TriggerType.Click. The sibling listeners and LEQuizz are already typed through LayoutElement<LEQuizzDescription> and the matching listener generics. So the getter probably returns the parameterized description type already, and the cast adds nothing. I drop the cast and the now-unused import, and I don't add any helper. The order stays the same: startALoop first, then each Click action goes through performOnAveAction.

The same cleanup applies to the frame, image, toggle-button, quiz, choice and checkbox classes, including the cast on loadState() in LEChoice. For each one I still need to check that the generic bound really covers the methods being called. If it doesn't, the code won't compile, and that is how the check would surface. There is no runtime change to test. A compile, plus any existing tap-to-action tests, should confirm that the Click actions still fire.